Tapping the cart icon on a product row can crash the app if the tap lands while that row is being removed or animated out. At that moment the row has no valid position. Such taps should be ignored quietly rather than indexing into the product list.

In the cart icon's click handler, I call holder.getAdapterPosition() twice: once to look up the goods entry and check that its first SKU is saleable, and again to pass to onSpecsSelected. While a holder is being removed, that call returns RecyclerView.NO_POSITION (-1). So goods.get(-1) throws before either the listener or the "sold out" toast runs. Reading the position twice also means the two reads could in principle disagree.

I will read the position once into a local and return early if specsListener is null or the position is NO_POSITION. Then I use that single value for both the lookup and the callback. The other adapters have the same pattern and get the same guard, so all of them behave alike. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws, no toast shows and the listener is not called. Valid taps should behave as they do now.